Several screens pass bare integers to Android framework calls whose meaning has a named constant. The list orientation is given as 1, the SharedPreferences mode as 0, view visibility as 0, and a colour as -1. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain them. Those comments can drift from the code. The wanted outcome is that each of these calls states its intent through the framework's own named values, with behaviour unchanged. This matters most in the history screen and the code that reads and writes the stored history list.

In this activity's create path, the RecyclerView gets a LinearLayoutManager built with orientation 1, both before and after the history list is loaded. The "mPref" preferences are opened with mode 0, once in a bare read whose result is discarded and once to fetch the "History" JSON with a "[]" default. The empty state calls emptyText.setVisibility(0), and so does the item-count method further down. All of these values are correct: 1 is vertical, 0 is MODE_PRIVATE and 0 is View.VISIBLE. The problem is only that none of that can be read from the code itself. A comment has to say "0 is View.VISIBLE", and that kind of comment is fragile.

The fix is to use LinearLayoutManager.VERTICAL, MODE_PRIVATE and View.VISIBLE. The same kind of replacement applies in the other activities and listeners. Inside an Activity, MODE_PRIVATE is inherited from Context. The listener classes are not Contexts, so they need Context.MODE_PRIVATE and probably an android.content.Context import. In LanguageActivity, -1 becomes Color.WHITE, which needs an android.graphics.Color import. Once the constants speak for themselves, the explanatory comments can be shortened. I considered wrapping these in helper methods or project constants, but the framework already names them, so a second layer would add nothing.

I deliberately leave behaviour alone. The discarded getSharedPreferences read stays as it is, and so do the stray historyList.size() calls, the unused recyclerFlag, and the layout manager that is replaced a few lines later. The count method still returns historyList.size() after a null check that only guards the visibility update. These oddities are outside a rename and deserve their own look. I also need to check that View is already imported here. It is probably imported, since View.OnClickListener is used.

Because every constant has the same value as the literal it replaces, tests should show no change. A history screen test should confirm a vertical list. With an empty or missing "History" key, the empty text should be visible and the clear-all button disabled at alpha 0.5. Entries written by the delete and clear listeners should still be read back from the same private "mPref" file.